Two tests in VideoCompressActivityTest open VideoCompressActivity the same way, and each carries its own copy of the setup. One test saves a real tone and expects a compress record. The other saves a file that is not audio and expects a warning toast and no record. Each copy registers a fake 128 kbps mono mpeg track for the source, builds the launch intent with a path and a "00:03" duration, and starts the activity. This setup should live in one place, so the two cases cannot drift apart and a third case is easy to add. What each test asserts must not change.

Right now each of the two tests takes the same steps before it clicks tv_save. It builds an audio MediaFormat for "audio/mpeg" at 44100 Hz with one channel, sets KEY_BIT_RATE to 128000, and registers it with ShadowMediaExtractor under the source path's DataSource. It then builds an Intent with the extras "path" and "duration" set to "00:03", and runs Robolectric.buildActivity(...).setup(). The only difference between the tests is the file behind src: a generated tone in one, a file with the bytes "not audio" in the other. Everything after the activity exists is specific to each test and should stay where it is.

I'll move the shared part into a private static helper that takes the Context and the source File and returns the started activity. I'm not using a @Before method, because the extractor track depends on each test's own file path, and each test creates its file after calling freshStart(). A parameterised helper lets each test build its file first and then open the screen, so the order stays the same. The helper's doc comment should state the fixed facts: a 3 s source at 128 kbps, and the Bundle that OneMainFragment's launcher hands on. The original inline comment lived only in the first test and would otherwise be lost. I'm doing the same refactor in EffectDialogTest, where two tests repeat the dialog setup and the Jazz pick. That keeps both test classes in the same style.

I have to watch the ordering in the error test. ShadowToast.reset() currently runs after the activity is set up and before the click. It has to stay after the helper call, so any toast raised during setup cannot be read as the save warning. The shadow track registration also has to happen before setup(), because the activity probably reads the track during onCreate. The helper keeps that order.

No production code changes. The tests should behave exactly as they do now. The success case still waits for a "type_compress" row. The failure case still expects the vba_toast_warn_error_save_02 toast, an empty record table, and an activity that is not finishing. Both tests passing unchanged is the check that the helper reproduces the old setup.